The shared base activity and fragment API has changed. Log tags, view models and the fragment's text, icon and subtext are now read as properties, and the add-notes base activity now expects its view model as the general add-notes view model type. The Pictor Plus add-notes screen, like the other Pictor screens, no longer builds against it. Please bring it in line so it compiles again. Its behaviour must not change: it keeps the same log tag, uses the same notes view model instance throughout, and still starts correctly when launched without extras.

Right now `PictorPlusAddNotesActivity` keeps its view model in a private `viewModel`, created through Koin with the intent extras or an empty `Bundle`. It returns it from `getViewModel()` typed as `PictorPlusAddNotesViewModel`, and from an overriding `getObservableViewModel()`. It supplies its tag through `getLogTag()`. Those members match the old base contract. The base classes now seem to declare `logTag` and `viewModel` as properties. `AbstractAddNotesActivity` seems to want `getViewModel()` to return `AbstractAddNotesViewModel`, and it probably no longer declares `getObservableViewModel()`. So the old overrides either fail to override anything or have the wrong type.

I'll turn the private `viewModel` into an override, keeping the same Koin `parametersOf(intent?.extras ?: Bundle())` so a launch without extras still gets a Bundle. I'll widen `getViewModel()`'s return type to `AbstractAddNotesViewModel` and import that type. `getObservableViewModel()` stays as a plain function that still returns `getViewModel()`. I'm keeping it rather than deleting it in case something still calls it, though that needs a check. `getLogTag()` becomes a `logTag` property that still returns the literal "PictorPlusAddNotesActivity". The sibling Pictor Mini add-notes activity and the other Pictor screens need the same kind of alignment.

One thing I still need to confirm is that an overriding `viewModel` property and a separate `getViewModel()` function can sit together without a JVM signature clash. That depends on how the base declares them. The property-backed `viewModel` is still lazy, so it is created on first access.

A test should pin down three things. The log tag is the fixed literal. `getViewModel()` and `getObservableViewModel()` return the very same instance as `viewModel`. Starting the activity with no extras still builds the view model from an empty Bundle.